Quest timers do not survive a save. Whenever the game saves, every pending timed quest step runs on the spot instead of being stored, so it fires early, can fire again on the next save, and is missing from the saved queue after a reload. Timed quest steps should be saved with the rest of the event queue and run only when they are due. Pending link removals should keep their current behaviour. The end-of-timer system notifications should keep working with the game's current notification templates, and the building-sprite check should read the building's current draw object.

Right now the save loop in EventQueue treats two event classes specially. When an event's exact class is DelayedQuestEvent or DeletingConditionLink, it calls e.execute() and continues. The event is never written, and according to the comment it also stays in the queue. For a link removal that is reasonable, since applying it at save time leaves nothing pending to persist. For a quest timer it is wrong. Executing it runs the quest step before its time, and because it is skipped for writing, the saved queue holds no record of it. A reload therefore loses the timer, and several saves in one session probably trigger the same step several times.

The fix I want is narrow. Only DeletingConditionLink keeps the execute-and-skip path. DelayedQuestEvent drops through to the normal handling and gets written like every other queued event. I considered keeping the execute call for quest timers and also writing them, but that still fires the step early on every save, which is the actual complaint. I update the comment so it states plainly that quest timers are written like the other events. One thing still needs a look: whether DelayedQuestEvent serialises its own state correctly through the KryoWritable path. It was never written before, so its write and read code has probably never run with real data.

The notification block in the same loop also needs work, because the notification API it calls has moved. It currently builds a NotificationData through notifications.create(NotificationType.X). It now has to take an ExchangeSettingsBuilder from notifications.getTemplate(ExchangeSettingsKey.X). The key names are the same: KEEPER_UPGRADE, SEARCH_FINISHED, BUILD_BUILDING_FINISHED, PRODUCTION_FINISHED, ATTRACTION_FINISHED and MOUSE_HOUSE_FINISHED. The two proto imports change to match. The mapping itself stays as it is. Keeper-tower upgrades, searches and builds get their own notices. Factories and mines share the production notice. Attractions get the attraction notice. The mouse house gets its own notice, and every other house falls back to the attraction one.

The BuildProductEvent branch switches on the sprite of building.mapObject, and that field is now drawObject, the same rename the click handler gets on its object position. The cast to MapObject stays, and so does the null check on building. Sprites other than the four handled cases still produce no notification.

For edge cases, the whole notification section stays behind the !EventQueue.replaying guard. Per the comment, an eventTime of 0 or less still gets no notification. Since quest timers are now written rather than executed, I also need to check that nothing downstream assumed they would be gone from the saved queue, such as load code that re-creates them from quest state. That could produce duplicates after a reload, and it is worth checking before I call this done.

A test should save a queue that holds a DelayedQuestEvent with a future time and confirm its quest step has not run. It should then reload and confirm the event is back in the queue with the same time and fires only when due. A second save in the same session must not run the step either. A DeletingConditionLink in the same queue should still be executed during the save. For notifications, a save outside replay should produce the right template for each event and sprite type, including the difference between the mouse house and other houses, and should produce nothing while replaying.